On the government-service detail screen, tapping the phone number, favourite or navigation buttons before the detail data has loaded can crash the app, because the field they read is still unset. Until the data arrives, those taps should do nothing. The back button should keep working at all times.

The `data` field stays null until a response comes back with a non-null data field, and the doc comment says the click handlers read it directly. `onClick` handles `img_back`, `tv_mobile`, `img_collete` and `tv_daohang` in a single switch. Any branch except back that dereferences `data` will throw if the user taps before the load finishes, or if the load fails. Back only calls `finish()`, so it must stay available.

I could put a null check in each case. A single guard at the top of `onClick` is simpler: if `data` is null and the view is not `img_back`, return early. That covers every current branch, and any new id added to the `@OnClick` list falls under the guard automatically. I also update the field comment to say that taps are ignored until data arrives. A test should check that tapping mobile, collect or navigate with null data does not crash and does nothing, and that back still finishes the screen.